The host example prints each step's outcome with a label that begins with a code such as "J3", "J1", "J4" or "J11". Its comments use the same codes. They point to a numbering scheme that neither the example nor the code explains, so a reader of the output has nothing to look them up in. The labels and comments should describe each step in plain words only. The key manager tests should likewise stop naming methods and organizations after those codes. The output and tests then make sense on their own.

Right now the example's main method sets up an H2-backed pool and activates the components through a proxied ComponentContext. It then calls run with a series of labels. Every label carries a prefix: "J3 host database set up through the logging pool", "J1 configuration loaded from choreo.xml", "J2 tenant config", "J9 operation policies synced with Ballerina Central", "J10 creating a standard API is refused" and "J11 organization of ?organizationId=". The helper methods do the same. In publishEvents the loop builds "J4 " + type + " event published". endpointUrls uses "J5". The keyManager method uses "J6", "J7" and "J8", and "J8" appears twice, once for the resource registration and once for the subscription. The comments above the pool setup and the component activation start with "J3:" and "J1:".

The codes add nothing. The order they appear in at runtime is 3, 1, 2, 4, 5, 8, 6, 8, 7, 9, 10, 11. The numbering doesn't follow the flow of the example, and one number covers two different steps. Whoever reads the output or the source can't tell what a J-number refers to. The text after each code already says what the step does, so the codes are noise.

The fix is to remove the prefix and keep the descriptive text exactly as it is. For "J4 " + type + " event published" the label becomes type + " event published". That is still a String concatenation, because " event published" is a String literal, so run gets the same kind of argument. The two comments lose their "J3:" and "J1:" and start with a capital letter. I considered renumbering the codes to match runtime order, or moving them into a separate step field. Either would keep a scheme that nobody defines. Plain descriptions are enough, and they are what the other steps already read like once the prefix is gone.

Next I check that nothing depends on the label text. run appears to take a label and a supplier and report the result. If any code or test matched on the "J" prefix it would break, so I'll grep the project for uses of these strings before settling. Any such match would probably be on the descriptive part rather than the code.

The same codes appear in AsgardeoKeyManagerTest. Methods j6CreateRetrieveUpdateDelete, j7ApplicationTokenCarriesGrantedScopes and j8ResourcesAndSubscriptions drop their prefix. Their organization strings "org-j6", "org-j7" and "org-j8" become "org-apps", "org-tokens" and "org-resources". Each new name says what the test exercises. The names still differ from one another, which matters if the organizations keep state apart within a shared DAO. I should make sure no other test in that class already uses those three organization names.

No behaviour changes, so no new test is needed. The existing key manager tests should pass unchanged under their new names, and the example should run through the same steps in the same order. If anything pins the output, it should check that each reported step carries a readable description with no leading code.